The admin access check behind the users button in the main screen is hard to read and maintain. It leans on helpers with unclear short names for the shared user-type holder, the null and equality checks, and the fragment's context and activity. Nobody can tell at a glance what the check does. I want it expressed through the standard Kotlin runtime and fragment calls, matching the other listeners being cleaned up the same way. Who is allowed through, and what a refused user sees, must stay exactly as it is.

Today the listener gets a MainFragment and a holder of the user type. In onClick it null-checks both and takes the fragment's context, then its application context. It reads "myIdUser" from the "myData" preferences, with a missing value read as an empty string. It blocks only when the id is not "1" and the holder's value is not "مدير". In that case it shows a long toast with R.string.co_text35; otherwise it calls navigateToUser("00"). The trouble is that all of this goes through unclear names. The holder's type is h.q.c.p and its value sits in a field named m. The checks are h.q.c.i.e, c and a, and the context and activity come from fragment.o() and fragment.k(). A reader has to guess what each one means.

I plan to use kotlin.jvm.internal.Ref.ObjectRef for the holder and read its element. Intrinsics.checkNotNullParameter, checkNotNull and areEqual take over the checks, and getContext() and getActivity() take over the two fragment calls. The same mapping is being applied to UserSaveClickListener, SaveInvoiceClickListener and PaymentTypeChangeListener, so all four listeners read one way. I am not wrapping these in local helpers; that would only add another layer of unfamiliar names. The parameter names "this$0" and "$myTypeUser" stay, and so do the condition and both branches.

The constructor signature changes, so whatever builds this listener, probably MainFragment, must now create and pass a Ref.ObjectRef; that call site still needs a look. I should also confirm that o() and k() really were the context and activity accessors. If either one returned something else, the toast or the preferences lookup would behave differently. A test should pin down four cases. Id "1" with any type navigates. Type "مدير" with any id navigates. Neither one shows the co_text35 toast and does not navigate. A missing "myIdUser" falls back to the type alone.